The battle screen still builds its unit slots, enter button, guide list and choose/detail/create-copy buttons through an older set of widget wrappers. Other screens, such as the map view, dialog panel and check-in page, now use the shared command, menu and scroll-list stores directly. Having two parallel paths for the same kind of UI state is confusing, and it blocks retiring the old wrappers. The battle screen should create, lay out and select its commands, menus and lists through the same shared stores as the other screens. What the player sees and how it behaves must not change.

Right now BattleScreen routes its command and list setup through several helpers. CmdGroup.init and CmdGroup.size manage the unit-list and "ChooseCrossEnterCMD" groups. CmdFactory.create builds their entries, and CmdMetrics.width and height size the enter button and the choose buttons. ButtonFactory.create makes the guide, choose, detail-tab and create-copy buttons. ItemList handles reset, create, addRow and select for the guide list. The other screens being reworked in parallel call CommandBuffer, MenuBuffer and ScrollList straight from the store package. They no longer reach through DataStore, so this file is one of the holdouts that still depends on the old wrapper layer.

I plan to map each call onto the store method it stands for rather than keep the wrappers as thin forwarders. Forwarders would leave two names for one operation, which is what I'm trying to get rid of. CmdGroup.init(key, true) becomes MenuBuffer.removeMenu(key, true). The "build only once" check becomes a test on MenuBuffer.addGroup(key) returning 0, and entries are placed with MenuBuffer.addPositionedItem. The plain unit-slot commands go through CommandBuffer.addWithCode. The enter command takes the style-and-state form, so it goes through CommandTable.addCommand. For the metrics I use TipDialog.getItemWidth and getItemHeight, which the map view already relies on for style sizes. ButtonFactory.create in both of its arities becomes CommandBuffer.add. ItemList reset, create, addRow and select become ScrollList removeList, addList, appendItemSize and setSelected.

The main risk is the guard condition. The old code asked whether the group size was 0. The new code calls addGroup and compares its result to 0, so I'm relying on addGroup returning 0 exactly when the group is freshly created and still empty. I still need to check that against its implementation. If it returned something else on a new group, the unit slots and enter button would never be added. If it returned 0 on an existing group, they would be added twice. The same applies to ScrollList.addList, which must return 0 only on a fresh list so that guide rows are appended once per entry. I also want to confirm that removeMenu with the true flag clears things the way CmdGroup.init did. Otherwise a revisit of the screen would find a stale group and skip rebuilding the positions.

I'm deliberately leaving ButtonGroup and ScrollPanel in place. ButtonGroup still owns the guide, choose, detail and create-copy groups, and only the creation of the individual commands moves to CommandBuffer. That means I have to check that ButtonGroup resolves command names from the same store CommandBuffer writes into. Otherwise the buttons would exist but render empty. The three-argument CommandBuffer.add used for the detail tabs also needs to be a real overload with the same meaning as the old ButtonFactory form.

Once this screen no longer imports CmdFactory, CmdGroup, CmdMetrics, ButtonFactory or ItemList, those wrappers may have no remaining callers. I'll search the project before deleting any of them. Any other screen still on them needs the same treatment.

A test should open the battle screen twice and check that the unit-list group holds exactly unitsPerRow entries at the same x/y offsets, with no duplicates. The enter button should be centred using the style-25 width and sit style-25 height above the bottom margin. The guide list should have one row per guide entry, with selection reset to index 0. Each choose mode (0, 1, 2) should still produce its buttons at the same positions.